When a company's photos are stored locally, each of its three full-size photo columns gets the thumbnail path instead of the full-size one. The result is that full-size views show the small image. Each full-size column should hold its own full-size path.

The update on the companies table writes id_photo_1, id_photo_2 and id_photo_3 from url1, url2 and url3. It then writes the same three values again into id_photo_1_full_url, id_photo_2_full_url and id_photo_3_full_url. The urlFull1 through urlFull3 values that the method has access to are never used, so the full-size paths are lost. The fix is to put urlFull1, urlFull2 and urlFull3 into the full-url columns and leave the thumbnail and logo_id puts, the where clause and the db.update call alone.

Probably the caller passes the saved full-image paths in the right order, but I should check that the arguments line up with the columns. An empty path for an image that was never downloaded should be stored as it is. A test should give thumbnail and full-size paths that differ, then read the row back and check that each full-url column holds its own full path and not the thumbnail.